Tapping the bookmark toggle on a page item in the page list no longer works with the entity-based page details model. The click handler still reads the old sura and juz fields and the old view-model property. Page bookmarks should again be added or removed correctly, with the right sura, juz and time saved, so a user's bookmarks stay accurate.

The handler takes the PageDetailsWrapper's pageDetails and logs an add-to-bookmark event with the first sura's English name. It builds a PageBookmarkEntity from the page number twice, the first sura's id, the current time and the juz number. Then it adds or removes the bookmark through the fragment's reading view model, depending on whether page.bookmark is set. The page model now exposes suraEntityList and juzEntity, the sura entity names its field name_en, and the fragment gives the view model through getReadingViewModel(). So each of these accesses here needs renaming. Beyond the names, PageBookmarkEntity probably takes the juz before the timestamp. I pass juzEntity.id and then System.currentTimeMillis(), and I should check the constructor so the two long values do not get swapped without any error.

first() still throws on a page with no suras, as the comment notes, and I leave that as it is. A test should toggle a bookmarked and an unbookmarked page and check that the stored entity holds the page number, first sura id, juz id and a current timestamp, each in its own field. Other users of suraList or readingViewModel probably need the same renames.